In the recommended-function dialog, switching quickly between recommended functions sometimes makes the still preview image vanish too early, before the new video is ready. A timer from an earlier video clip can still fire after the user has moved on. Each refresh should keep the image up until its own clip has started and the delay has passed.

Today `refreshDisplayContent` makes `mIvRecommendFunction` visible on every refresh. Once playback starts, a `new Handler().postDelayed` call hides the image 500 ms later. Each callback gets a new, anonymous Handler, so nothing can cancel an earlier pending runnable. If the user refreshes within that window, the old runnable still runs. It sees the image VISIBLE, because the new refresh just showed it, and hides it while the new clip is probably still loading. The visibility check only stops the runnable from hiding an image that is already hidden. It does nothing about stale runnables.

I'll keep a single `mHideImageHandler` field and post the delayed hide through it. At the start of each refresh I'll call `removeCallbacksAndMessages(null)`, so only the current clip's hide can run. Passing null is fine because this handler carries nothing else. It may be worth also clearing the handler when the dialog's view is destroyed, which would stop a pending hide from touching a detached view. That still needs a look. A test should check that a refresh inside the 500 ms window leaves the image visible until the new clip's own delay runs out.